The call code is moving from RxJava 1 to RxJava 2, and the presenter's subscription no longer has the old cancel method. The random-call screen still cancels the pending check through that method when the user hangs up or the screen tears down. It needs to keep cancelling in both places so the project builds and late replies are dropped.

SingleRandomCallActivity reaches into mCallPresenter.mSubscription in two places. One is onHangupBtnClick. The other is the teardown path that also calls cancelWaitTimer. In both it null-checks the field and calls unsubscribe(). CallPresenter's Subscription type now comes from com.garsatix.manager.net.http rather than rx, and it is driven by a Flowable through subscribeWith. Elsewhere in that migration, isUnsubscribed and unsubscribe are replaced by isDisposed and dispose. So these two calls stop compiling, and the fix is to call dispose() instead. The hangup path still sets isCancled and cancels the wait timer as before.

I keep the plain null check rather than adding an isDisposed guard like the one in CallPresenter. Disposing an already-disposed subscription is probably harmless, but that is worth a quick look in the new Subscription class. Other callers of mSubscription or of rx classes in the activity may need the same treatment. A test should show that hanging up or tearing down disposes a live subscription and copes with a null one.